The app grid adapter and the wallpaper grid adapter each repeat the same bookkeeping: holding a context and item list, counting items, returning an item by position, and using the position as its id. I want that shared once, so each adapter only describes how its items look.

AppListAdapter extends BaseAdapter directly. It stores a public final context and a list of AppItem, and it implements getCount, getItem and getItemId by hand, with the position used as the id. WallpaperAdapter repeats these lines exactly for WallpaperItem. The only real difference between the two is how getView builds each cell. A third grid would copy the block again, and a change to the item lookup would have to be made in both places.

I'll add a generic abstract ItemAdapter<T> over BaseAdapter that owns the fields and those three methods. Each adapter then passes its context and list to super and keeps only getView. I'll keep the fields public and final so that getView and any callers still reach context and items under the same names. I'm choosing a base class over a shared helper because BaseAdapter already needs subclassing. The BaseAdapter import goes from both adapters. Existing grid tests that check getAdapter().getCount() should still pass, which shows the count behaviour is unchanged.